Renaming an entry inside an archive does not rename anything. The rename task runs the archive tool with the test command, so the archive stays unchanged. Renaming should really rename the entry, and should still report success or failure as it does today.

Today the rename task escapes the archive path and turns backslashes in the options into spaces. It quotes basePath plus newName and then runs the binary as " t '" + archivePath + "' …". The " t " subcommand only tests the archive, so the name never changes. The success check, waitForExit(shell) == 2, can still pass, so the task may report a rename that never happened. The fix is to use the rename subcommand " rn " and keep the same argument layout and the same exit check.

The shell and runner helpers are being renamed across the archive tasks. Extract, compress and delete already use handle, text, registerTask/unregisterTask and quoteShellPath, and extract and compress also use run. RenameTask has to match them or it will not compile. The shell type and TaskRunner still need a look to confirm these names there. A test should check that the built command starts with the binary path followed by " rn ". It should also check that a successful run really renames the entry, and that registration and unregistration stay paired.